The code calls equality and null-check helpers through a local helper class (lang.Checks) and an unclearly named one (i3.h_2). These should become direct calls to Kotlin's standard runtime intrinsics. One helper path across the codebase is clearer than several aliases, and behaviour must not change.

NameMatchPredicate compares item.name with target.name through Checks.areEqual in each branch of its switch on kind. Every branch gives the same result. Other classes use the same pattern through Checks or i3.h_2 (a, b, e) for equality, checkNotNull and checkNotNullParameter. These are probably thin wrappers over kotlin.jvm.internal.Intrinsics, so the indirection adds nothing, and the unclear names make the code hard to read. I am replacing each call with the matching Intrinsics method and swapping the import. I am not inlining a plain null-safe equals, because Intrinsics.areEqual already handles nulls on either side and is what the rest of the Kotlin-side code expects.

In this file the import and the three comparisons change. The redundant switch on kind stays, because it is out of scope. I still need to check that Checks.areEqual and the i3.h_2 methods really map one-to-one to Intrinsics, especially around null handling. A test should confirm that matching is the same for null names, equal names and different names, for every kind.